PollPanelBindMap2Collector declares its poll and logged-in-user fields with unclear type names that no one can read or trace. They should be typed as the standard androidx LiveData and kotlinx MutableStateFlow, so the collector reads plainly and fits the rest of the poll panel code.

Today the collector imports `androidx.lifecycle.WnGSXUOuIX7ku1Rz` and `yV26qKl1C1eJhZmIbEEHtYmT.o43KZijfztc`. It types `pollInlined` and `loggedInUserInlined` with them. From how they are used, the first is probably `LiveData` and the second `MutableStateFlow`. The sibling collectors in this package and `PollOptionCellHolder` carry the second name, the poll panel click listener carries both, and they get the same rename. So I change the two imports and the two field types and leave the logic as it is. `emit`, the `shouldShowViewResultButton` predicate and the constructor parameter order stay untouched. Wrapping the odd types or aliasing them would keep the confusion alive.

One thing to check: `pollInlined` is `MutableStateFlow<Poll>`, non-null. Map1 and Map3 use `Poll?`, so callers that build Map2 must still pass a non-null flow. The files that construct these collectors need a look so the renamed types line up. A test should build Map2 with real LiveData and MutableStateFlow instances and check that each emission still yields one Boolean.